The end of the request method in HttpUtils is hard to read. The retry-policy setup and the queueing call are indented at the wrong level and split across stray blank lines, and the method's closing brace is misaligned. Anyone reviewing or debugging request timeouts has to untangle the layout first. I'd like this block laid out consistently with the rest of the class, with request behaviour exactly as it is today.

The method's tail does three things. First it sets an anonymous RetryPolicy whose retry prints the error's stack trace and whose getCurrentRetryCount and getCurrentTimeout both return 50000. It then immediately replaces that with a DefaultRetryPolicy of 10000 ms, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Finally it hands strReq to ControllerApp.getInstance().addToRequestQueue with requestUrl as the tag. The formatting is mangled. These statements sit one indentation level too shallow, the anonymous class's opening brace is on its own line after a blank, and the method signatures have a space before the parentheses. The keyword new is separated from DefaultRetryPolicy by a blank line, and the addToRequestQueue call is broken after the dot. The method's closing brace is also out of line with its opening.

I'm reindenting to the method body's level, joining each statement onto one line, and closing the method and class braces at their proper columns. I'm not changing behaviour. The first policy is still set and then overwritten, and the existing comments about that and about getInstance being null before Application.onCreate stay with the code. Whether to drop the dead policy or guard the null case is a separate decision. I need to check that the brace count still matches so the class compiles. No new test is needed, but the existing request paths should still time out after 10 s and enqueue under the same tag.